The restart lambda for the style screen list passes its stored captured values straight into StyleScreens.StyleScreenList. Those values are held as general types, not the functional types the method's parameters expect, so the call does not type-check. The screen's restart path needs to compile and call the list again with the same arguments.

In ResultsScreenLambda's invoke, I compute the flags and then call StyleScreens.StyleScreenList with every captured field in constructor order. Only content is cast, to m9.a_2. The rest go in as stored: selectedItemKey, scrollState, placeholder, navController, navBackStackEntry, onGalleryClick and onAddClick. Their declared types apparently don't match the callback parameters, so the call fails to resolve. The same mismatch shows up elsewhere: StyleListLambda hands a Function2 to TabStrip where an m9.e is wanted, and b_2 stores a ClickHandler where m9.a_2 fits.

I'll add explicit casts at the call site: m9.a_2 for the plain callbacks, m9.c_2 for placeholder, and m9.e for navController. I'll leave the field declarations and constructor alone, because that touches every place this lambda is built. A cast only checks at runtime, so I still need to confirm that each construction site stores the right functional object. A wrong one would throw ClassCastException on recomposition instead of failing at compile time. A test should trigger a restart and check that StyleScreenList receives the same instances.